On the contract-year screen, pressing the left or right arrow loads the other year's data, but the year label stays on the old range. This is most visible on a year with no records. The label should always name the range being shown, so users know which year they are looking at.

In both arrow handlers, the code shifts currentCalendar and previousCalendar by a year. It then builds the currentYear and previousYear strings with DateUtils2.formatMonthYear and calls fetchContractYear. Those strings are computed and then never used, so txtYear keeps whatever it held before. The label probably only changes when a fetch sets it. For a year with no records that never happens, and the label keeps reading "2024-2025". The fix is to set txtYear to previousYear + "-" + currentYear right after the strings are built, in both handlers, before the fetch. That way the label follows the calendars whether or not data comes back.

The forward branch has an else case that undoes the step when the year is beyond the latest one. It should not touch the label. The test should step back from 2024-2025 to a year with no records and check that txt_year contains 2023. Then it steps forward again and confirms the months still load.